The comments on the survey and UGC click actions in the trip view holder name listener methods that don't exist, onPostTripSurveyClick and onUgcClick. The code actually calls onTripLongClick and onTripDetailsClick. Anyone reading them goes looking for the wrong callbacks. The comments should name the methods really invoked and say which screen each one leads to, so the wiring is clear.

SurveyClickAction's invokeClick calls listener.onTripLongClick with tripListItem.getTrip(). UgcClickAction's invokeClick calls listener.onTripDetailsClick with the same trip. The class comment and the "passes only the trip" note in each one still refer to onPostTripSurveyClick and onUgcClick. Those names sound like what the actions mean, but they are not methods that get called. Someone tracing the survey call to action would search TripItemListener for a method that doesn't match.

I'm leaving the code as it is and fixing only the comments. Each comment will name the real method and note its role in brackets: onTripLongClick for the post-trip survey, onTripDetailsClick for the UGC screen. That way the intent stays readable and the reference is accurate. Renaming the listener methods to match the old comments would be a wider change affecting every TripItemListener implementation, so it is out of scope here. I also keep the point that only the trip, not the list item, is passed, because that still holds. The change is comment-only, so there is no behaviour for a test to pin down.